On the bills screen, once an inquiry has produced a demo amount, the user can change the subscription number and still go on to payment. The payment then carries the amount from the old number. Editing the number should require a fresh inquiry before checkout, the same as switching bill type already does.

Right now demoAmount is cleared in only one place: when selectType reconfigures the input for a different bill type. inquire() sets it, and checkout refuses while it is zero. Typing into the subscription field never touches it. So after an inquiry on one number, an edit to a different number leaves a positive amount in place, and checkout goes ahead with an amount that was never inquired for that number. I could check inside checkout whether the current text matches the text that was inquired, but that means keeping a second piece of state. A TextWatcher on the subscription field that zeroes demoAmount in onTextChanged keeps the single invariant: zero means "not inquired for this type and number". The class comment and the demoAmount field comment need to say this.

One thing to watch is whether selectType also clears or sets the text. If it does, the watcher fires there too, which is harmless. For the test, I extend the existing demo-amount case. After the type-switch check, it inquires, types "2000" into field 0, and asserts that pay returns null.